The introduction agreement screen has no top bar, so the page's title and title image never appear. The server-driven page should be able to show them above its sections when it is hosted this way, and screens that already have a top bar must not show them twice.

Today SectionListScreen puts only the sections into its LazyColumn. It scrolls to the section whose identifier matches uriFragment and raises the sticky footer while the list can still scroll forward. SectionList carries a title and a titleImageUrl, but this screen ignores them. That is probably fine where the host draws a top bar. The introduction agreement fragment hosts the screen with no top bar, though, so the title never shows. I'll add a showTitle parameter that defaults to false. Existing callers then behave exactly as before, and only that fragment passes true.

I'll render the title through the existing Header, passing titleImageUrl as the illustration. It goes in as the first item inside the LazyColumn rather than sitting above the list, so it scrolls away with the content. When the title is null, nothing is emitted. One thing needs care: anchor comes from indexOfFirst over sections. With an extra leading item, any scroll to that index will land one item early, so I need to check how anchor is used and offset it when the header is present. A test should cover three cases: the header appears only when showTitle is true and the title is non-null, nothing is added by default, and the uriFragment anchor still lands on the right section when the header is shown.